The push-handling code no longer builds, and the broadcasts it sends don't line up with what the rest of the app expects. It calls preference, response and receiver-key names that the project doesn't actually provide, or not under those spellings. User balance updates (HB, GHB, YHB, experience, level) need to be saved under the same keys the profile loader reads. Room join/leave, play-URL, room-manager and background-toggle broadcasts need to carry their values under the keys receivers read. The goal is that pushes compile again and their updates actually reach the screens and stored user data.

Right now the broadcaster fails in several places for the same underlying reason. It calls helpers and constants under names that don't match what the project exposes. Preferences go through PrefsUtil.getInt2, the SMS response is unpacked with response.data.asJSONArray(), and balance values are written with lowercase key names such as ghb, hb, exp, level and yhb. Several extras are put under extraFlag and extraMessageUserId. The same kind of mismatch appears in the ranking and luck-user fragments and in LoginActivity, which call getString3, getInt3, getLong2 and getJsonArray. So this is one consistent renaming across files, not a local bug.

For the balance keys, I want one place that owns the preference names of the logged-in user's data. Today some callers spell them their own way. I'll put uppercase constants in a UserInfoKeys class in app.util2, with values like "user_hb" and "user_ghb", and document which older names each one stands for. That matters beyond compiling. PrefsUtil.loadUserInfo reads HB, so a value change pushed for "HB" must land under the very key it reads, or the user sees stale balances. I also have to make sure none of the new values collide with the literal keys PrefsUtil already uses, such as "user_id", "uid" and "API_KEY".

For the broadcast extras, receivers look values up by key, not by parameter name, so the key is the real contract. The join and leave broadcasts carry mountId, which is really the member count. I'll put it under actionTotalNumber instead of extraRoomState. The boolean flag in the play-URL update, room-manager and background-toggle broadcasts moves from extraFlag to extraRoomState. The private-message sender id moves from extraMessageUserId to extraMessageSenderId. I'll update the doc comments on sendRoomJoin and sendBackgroundToggle to name the new keys. I still need to confirm in PushMessageReceiver and its listeners that these are exactly the keys they read, because a mismatch fails silently with default values rather than a crash.

An alternative would be to add the missing names as aliases in PrefsUtil, ApiResponse and PushMessageReceiver so the existing calls resolve. I'd rather move callers onto the canonical names. Aliases would keep two spellings alive and leave the extra-key contract ambiguous, which is exactly how these broadcasts drifted from their receivers.

Some behaviour must stay as it is. Type matching in the value-change path remains exact and case-sensitive. An unknown type is still broadcast but not stored, and a null type still throws before anything is sent. The SMS fetch still does nothing on a failed response. In sendRoomJoin, totalRound stays under extraMountId and openStyle under actionValueChange. The unread message counter now reads "news_count" through PrefsUtil.getInt, and I need to check that it returns 0 for a missing key, so the first message yields 1 and not some other value. The other changed files get the same treatment: getString and asJsonArray in the fragments, plain getInt, getLong and getString in LoginActivity, and corrected import paths.

A test should pin down the key contract. A join or leave broadcast should carry the member count under actionTotalNumber. The play-URL, room-manager and background-toggle broadcasts should carry their boolean under extraRoomState. A pushed "GHB" or "HB" change should be stored under the new key and show up through loadUserInfo. An unrecognised type should broadcast without storing, and a message push starting from no stored count should leave "news_count" at 1.